The navigation drawer fragment and the classes around it (main activity, drawer toggle listener, map fragment) use short, unclear method and type names such as a_, b, d, e, h() and a_2 in place of the lifecycle callbacks and support-library calls they stand for. Because of this, the drawer's behaviour cannot be relied on: its setup, the saved selected row, the options-menu handling of the home button and the "user has learned the drawer" preference may never run. The drawer should use the real support-library names so it sets up, restores its selection and responds to the home button on every screen.

Right now NavigationDrawerFragment overrides methods called a_, b, d, e and a(MenuItem). Going by their bodies, they are meant to be onCreate, onDetach, onActivityCreated, onSaveInstanceState and onOptionsItemSelected. Its helper calls are just as unclear. drawerLayout.a(...) sets the shadow, drawerLayout.i(...) closes the drawer, and d(true) should turn on the options menu. getActionBar casts the activity to android.support.v7.app.f and calls h(), and it gets back a type called a_2 whose a and d calls toggle the home/up display. The framework dispatches lifecycle events by their real names. So these overrides probably never line up with what Fragment actually calls, and they can't be trusted to run.

That gap is the cause of the problem. If onCreate doesn't run, userLearnedDrawer and the restored currentSelectedPosition are never read from SharedPreferences or the bundle. If onActivityCreated doesn't run, setHasOptionsMenu(true) never happens, and a home press never reaches onOptionsItemSelected. Without onSaveInstanceState, STATE_SELECTED_POSITION is never written. The fix is to rename each method to the framework name its body implies and to use the real API names: setDrawerShadow, closeDrawer, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, and AppCompatActivity.getSupportActionBar. I'll also fix the class comment so it names AppCompatActivity instead of android.support.v7.app.f, and the comments that mention a_ and a(MenuItem), so they point at onCreate and onOptionsItemSelected.

There is a second issue in setUp. It builds a plain ActionBarDrawerToggle, but a DrawerToggleListener class already exists for this purpose. It takes the fragment and, on open, persists the learned flag and invalidates the options menu. I'll build DrawerToggleListener(this, getActivity(), ...) instead. Otherwise the "navigation_drawer_learned" preference would never be stored, and the menu would not refresh on open or close. That listener currently uses the same kind of unclear names: a_2 as its base, a and b as the open/close callbacks, l() for the added check, and h().e() for the menu refresh. It has to move to ActionBarDrawerToggle, onDrawerOpened/onDrawerClosed, isAdded, getActivity and supportInvalidateOptionsMenu in the same pass, or the two won't fit together. I'm also widening selectItem from private to package-private, probably so code elsewhere in the package can call it. I still need to check which caller needs that.

Other code has to change alongside this. MainActivity must extend AppCompatActivity, because getActionBar casts the host to that type. Its fragment transactions need the real names: getSupportFragmentManager, beginTransaction, replace, addToBackStack, remove and commit. Its action bar setup needs setNavigationMode, setCustomView, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled. LightningMapFragment has the same kind of names and should become a SupportMapFragment that uses getMap, addCircle, addMarker, getUiSettings and LatLng.latitude. Other files probably need the same treatment, and I still need to go through them.

Some edge cases are worth keeping as they are. selectItem skips each step on its own when the list, layout or callbacks are null, because onCreate can call it before setUp. onDetach nulls callbacks. The listener returns early unless fragment.isAdded(). In onOptionsItemSelected, when the drawer indicator is off the home button calls onBackPressed; when it is on, it defers to the toggle. syncDrawerToggle(false) depends on that path.

Tests should check these things. After recreation, the saved position is restored and that row is checked. With the options menu enabled, a home press toggles the drawer while the indicator is on, and calls back while it is off. Selecting a row closes the drawer and calls onSectionSelected with that position. The first time the drawer opens, the learned preference is written, and the options menu is invalidated on every open and close.